The to-do tests do not reach the to-do screens the way a real app does. They sign a patient in through a test-only portal helper, register the ToDo, HomePage and alerts components by hand (the alerts one faked to answer nothing), and place the ToDo document fragment in a test activity. A break in the library's login, its component setup, or the public to-do entry point would go unnoticed. The tests should first log in through the library as the app does, then open the to-do from the public to-do facade. The to-do jobs should still run against the portal server replacement.

Today `openToDo` calls `PortalPatientSession.signIn("ahmed", "Secret#123", true)` to get a `PatientContext`. It then fills `ComponentRegistry` itself through a small `register` helper that skips keys already present. It adds `ToDoComponentAPI` and `HomePageComponentAPI`, plus a `Proxy` for `IMyChartRefComponentAPI` that returns false for boolean methods and null for everything else. It builds a `ToDoTestHost`, asks the registry's ToDo `DocumentComponentAPI` for its document fragment, shows it, and waits until the task adapter has items. `@After` calls `PortalPatientSession.close()`. Every step stands in for something the library does itself, so the tests prove the to-do screens work but not that the library can reach them.

I want the setup to match how an app drives the library. A `LibrarySession` rule already exists; `FlowsheetReadingTest` uses it. I'll use it here too, and `CareTeamTest` moves to it from `PortalSession` in the same pass. With the rule in place, the library's login has run before `openToDo`. The patient comes from `SessionStore.getInstance().getPatientContext(...)`, keyed by `Session.getServer()`, `Session.getUser()` and `Session.getCurrentPatientAccess()`. That gives me the context the library itself holds for the logged-in patient, not one the test built. The rest of the class still uses the `patient` field, so it has to stay filled.

For the entry point I'll use the public facade, `WPAPIToDo.makeToDoIntent`, with the application context. The portal server replacement offers no web to-do, so the facade should send me to the library's own to-do screens in a `ComponentActivity`. I'll build that activity with Robolectric from the intent and keep the same wait on the task adapter. I could have kept the document fragment inside `ToDoTestHost` and only swapped the login. That would still skip the facade's access check and its choice of activity, which are what an app actually calls.

The facade can refuse and return null when the to-do isn't allowed. If it does, building an activity from a null intent would fail with a confusing error. So I assert the intent is non-null with the message "the to-do is allowed", which names the cause directly. Dropping the hand registration assumes the library's login registers the ToDo, HomePage and reference components. That needs a look. If the real alerts component now runs instead of the fake, it may call the server at startup, and the server replacement probably has to answer it. The old skip-if-present logic goes away, and so does the risk of one test's registrations leaking into another's.

Once `@After` is gone, closing the session belongs to the rule. I should check that `LibrarySession` tears down what `PortalPatientSession.close()` used to. Several imports become unused and go: the component registry types, `Proxy`, `HomePageComponentAPI`, `ToDoComponentAPI` and `After`. `ToDoTestHost` stops being used in this class. `CareTeamTest` still shows its fragment in it, so the host stays.

What the tests should pin down: after the library's own login, the to-do facade returns an intent and opens a `ComponentActivity`. That screen loads at least one task from the server replacement. The existing to-do job tests, which go through `host()` and the adapter, should then pass unchanged on top of that setup. `host()` probably looks the host fragment up in the activity, so it should work the same whichever activity holds it.